The settings screen for the month-by-week widget shows a theme list and a first-day-of-week list, but neither does anything. They have no entries to pick from, and a choice never reaches the preview or the saved widget. The week-number switch also opens unchecked even when the widget or a loaded preset has week numbers turned on. I want the user to be able to pick a theme and a starting weekday, see the preview redraw, and have both choices saved. The switch should reflect what is stored. This matters because users currently cannot configure these options at all.

In setupViews2, the screen gives adapters to the colour-preferences and colour-scheme spinners, but never to themeSpinner or firstDayOfWeekSpinner. The listener setup likewise registers ItemSelectedListener only for other spinners. Both lists are therefore empty and inert. Separately, weekDayValues resolves each code in cond_entry_day_codes against static int fields of android.text.format.Time. The widget stores its first day as a java.util.Calendar constant, and the two classes number the days differently. So the loop that looks for an entry equal to this.firstDayOfWeek compares values from different schemes and probably never selects the right one.

I'll resolve the codes against Calendar instead, so the list holds the same values the widget stores, and update the doc comment to say so. weekDayValues becomes public rather than protected, because ItemSelectedListener needs it to turn a position back into a day. I'll build the weekday spinner's labels from weekDayValues.value using DateHelper.getDayOfWeekLabel, not from the raw string array. Codes that fail to resolve are dropped, and building from the resolved list keeps spinner positions lined up with day values even after a drop. I still need to confirm that getDayOfWeekLabel expects Calendar day constants. The theme spinner gets its entries from R.array.mbw_themes.

The listener ids 13 and 14 are free. Id 13 copies the position into themeType. Id 14 looks up the Calendar day and sets both firstDayOfWeek and weekStartDay. The preview draws theme and start day from its own model settings, not from the theme holder alone. So for these two ids the listener also pushes changed.toModelSettings() into monthByWeekModelCoordinator. A theme change then calls refreshPreview, and a weekday change calls updateWidgetModel as the other ids do.

When the stored day is matched on load, I'll also set the spinner's tag to that index before calling setSelection. This probably records which position came from the stored settings, so the first selection event can be recognised. In the method that fills the panels from getThemeVo, I'll set showWeekNumberSwitch.isChecked from getThemeVo().showWeekNumber. That way the switch follows the stored value both on opening and after a preset loads.

Saving needs one more rule. An unlocked-only colour picked while unpaid is already held back by re-showing the upgrade dialog. Themes from the fourth on (themeType >= 3) are treated the same way, as they are on the month widgets, and only when the theme differs from the stored one. A stored theme or one of the first three saves normally.

The tests should pin down the whole path. On the two-weeks widget, toggle the week-number switch, pick the second theme and the second weekday, then idle. The preview model's startDayOfWeek should be Calendar.MONDAY. After saving, the store should hold theme 1, startDayOfWeek MONDAY, week numbers on, and type still 1. For the "Month or weeks" widget, with appwidget2_show_week_number set true in preferences, the screen should open with the switch checked. For presets, turn the switch on, save a preset, turn it off, and load the preset. The switch should come back checked, which shows that loading refreshes it.